The view binding classes for the wifi elevator identify-priority screen and its sibling screens (lift management, door open speed, access-control read-card mode) depend on unclearly named types: an interface b_2, a lookup helper c_2.a, and annotations f0_2 and g0_2. Readers can't tell what these classes implement or what nullability they promise, and standard tooling doesn't recognize them. The classes should use the standard AndroidX view-binding interface, its child-view lookup, and the AndroidX nullability annotations. Behavior, field order, and the missing-view reporting in bind should stay exactly as they are.

Right now WifiElevatorIdentifyPriorityBinding implements b_2. Every field, constructor parameter and return type is marked @f0_2, and the parent argument of the three-argument inflate is marked @g0_2. Inside bind, each child is fetched with c_2.a(rootView, id). If a lookup comes back null, the code breaks out of the labeled missingId block, and id then holds the first view that wasn't found. The toolbar is fetched as a plain View and wrapped with ToolbarBinding.bind, and only that wrapper is stored in the field. inflate always inflates with attachToRoot false and calls parent.addView itself when attachToParent is true.

The trouble is the names, not the logic. b_2 sits in the spot where ViewBinding belongs, c_2.a does the job of ViewBindings.findChildViewById, and f0_2 and g0_2 are used where @NonNull and @Nullable would go. Their meaning can only be inferred from how they're used. Lint and IDE nullability checks won't treat the odd annotations as contracts, and anything expecting a ViewBinding won't know these classes are one. The plan is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and then rename every use to match.

I could add local aliases or wrapper types with readable names, but that would keep a private copy of a contract the library already provides. Another option is regenerating the bindings from the layouts, but that risks changing field order or names that callers depend on. Swapping the types in place keeps the structure exactly as it is. The labeled-block pattern, the order of lookups, and the constructor argument order all stay unchanged. The constructor comment warns that a swap among the repeated LinearLayout and RadioButton parameters would compile fine but bind the wrong view, so I'm not reordering anything.

The sibling files need the same treatment: LiftManageBinding, DoorOpenSpeedSettingBinding, AccessControlReadCardModeBinding, and probably more. AccessControlReadCardModeBinding uses fully qualified names like a1.b_2 and x0.f0_2 rather than imports, so there I'll write the fully qualified androidx names. The nullability contract has to be carried over exactly: parent stays @Nullable, and everything else stays @NonNull. I still need to check that the build already depends on the viewbinding and annotation artifacts. LiftManageBinding also imports android.support.v7.widget.RecyclerView, which is a support-library type sitting next to androidx ones; that should be looked at but isn't part of this change. Once nothing else references them, the a1 and x0 types may become unused, and whether to delete them needs a separate look.

There's one edge case that this change leaves as it is. inflate(inflater, null, true) still calls addView on a null parent. The Javadoc already says parent must be non-null when attachToParent is true, and I'm keeping that behavior.

For tests, I'd inflate activity_wifi_elevator_identify_priority and check that bind returns an instance whose fields point at the views with the matching ids, in particular that llCardNum, llCardNumSector and llSector, and the three tip RadioButtons, land in the right fields. getRoot should return the root LinearLayout. A layout missing one child should make bind fail and report that id as the first missing one. inflate with a real parent and attachToParent true should add the root to the parent. I'd also like a compile-level check that each class can be assigned to ViewBinding.